The circuit dialog reads circuit files in three places: the import into the available/chosen lists, the circuit validation (verificaCircuiti), and a second loading path. In each one the reader is closed only when the read finishes without an exception. If an IOException is thrown partway through, or validation returns early, the file handle stays open. That can lock the file on some platforms and leaks descriptors over repeated use. The file must be released on every exit path, and the parsing and the results must stay exactly as they are.

Right now each of these methods opens a BufferedReader over an InputStreamReader over a FileInputStream inside a plain try block and calls in.close() after the read loop in that block. The catch only handles IOException and prints the stack trace. So any IOException thrown during readLine or parsing skips the close. The same is true for any runtime exception, for example from the Circuit constructor or from aggiungiSplit on a malformed line. In verificaCircuiti, in.close() comes before return valido. I still need to check whether the elided loop body has any early return that would also bypass it.

The obvious fix is try-with-resources, declaring the reader in the try header of all three methods and deleting the explicit close calls. I prefer this to adding a finally block with a null check and a nested try around close(). It is shorter and it matches the existing structure, since each method already has exactly one try/catch(IOException). It also handles exceptions thrown by close() itself: they land in the same catch and are printed the same way. Closing the outer BufferedReader closes the whole chain. If the FileInputStream constructor throws FileNotFoundException, nothing was opened and the existing catch handles it as before. The return valido inside the try still returns the same value, and the resource is closed before the method actually returns; the method's fall-through return after the catch stays the same.

Nothing outside these three blocks needs to change. The list clearing and model population stay inside the try. A test should parse a normal circuit file and check that the list contents and the verificaCircuiti result are unchanged. It should also feed a malformed or failing input and check that the file can afterwards be deleted or reopened, which shows the handle was released.